The game-companion test's riders helper is unreliable. It sends the two nearby riders' profiles and the rider list once, then opens the riders tab and waits for the list to appear. The riders tab only starts listening once its service is bound, and it is never given a list it missed. If the single send arrives before that, the tab stays empty and the test waits until it times out. The helper should behave like a real game and keep the riders visible, so the tab fills in reliably.

Right now `riders` writes a `PlayerProfile` message for ids 11 and 12, then one `GameToPhone` carrying `RiderListEntry` items for the player, 11 and 12. After that it clicks tab 2, finds `ZwiftersNearbyFragment`, and settles until the first `ListView` matches `showing`. All of that data goes out once, before the tab is even selected. The fragment only receives updates after its service binds, and nothing replays a list that came earlier. So whether the test passes depends on timing: if the bind happens late, the list never arrives.

A game resends the rider list roughly every second, and I want the helper to do the same. I'll build the list message once and wrap both the profile writes and the list write in a Runnable. It runs once immediately, then again from inside the settle predicate whenever more than 1,000 ms have passed since the last send. A one-element array holds that send time so the lambda can update it. `game.write` throws `IOException`, which a Runnable can't declare, so I wrap it in `UncheckedIOException`. I'm resending the profiles together with the list, not just the list, so a tab that binds late also gets the names it needs to show "Near RiderN".

A fixed sleep before clicking would also work around the race, but it would still be a guess about when the bind happens. Resending matches how the game behaves and keeps the test fast. The predicate's return value does not change: null until the first list satisfies `showing`. If the resends keep happening, duplicate deliveries have to be harmless. That seems likely, since the game itself repeats these messages, but the tests that use `riders` should still show the same list after repeated sends.